The Room insert adapters for the SDK config tables, the production widget config among them, type their bind method's statement against a `sqlite.SqlStatement` type. That type doesn't match the statement type Room uses. The adapters should work with Room's standard SQLite statement type so the database layer compiles and binds rows correctly.

Right now ProdWidgetConfigInsertAdapter extends h_2 and overrides bind with a parameter typed as sqlite.SqlStatement. It casts the item to IKSdkProdWidgetDto and binds idAuto, the label and the other columns through bindLong and the null checks. The bind logic itself is fine. The problem is the parameter type. Room hands insert adapters an androidx.sqlite.db.SupportSQLiteStatement, so a bind typed against sqlite.SqlStatement probably doesn't override the base method at all and won't compile under @Override.

The fix is to switch the import and the parameter type to SupportSQLiteStatement and leave the binding body as it is. Wrapping or adapting the old type would only add a layer over the same methods. Every sibling adapter has the same mismatch, including the open, reward, inter, banner-inline, backup and GK ones. I'll make the same edit in each of them and search for any remaining uses of sqlite.SqlStatement. A test should insert a widget DTO through the DAO and read it back, checking that idAuto, the null label and the serialized data column arrive intact.